When an audio download record is saved again, its stored subtitle content is wiped if the incoming model has no content. Re-saving audio should keep the subtitles already stored. Separately, a later DAO method always reports failure even when the database operation succeeded.

When the record already exists, the save path in TbDownloadDAO updates every row matching the url with the full ContentValues. If the model's content is blank, which is probably typical when only the audio side is refreshed, that update overwrites the stored subtitle text with an empty value. I'll drop the "content" key from values in that case (using StringUtils.isBlank, so both null and whitespace count), so the rest of the row is updated and content is left alone. I'd rather do this than make callers reload and copy the content first, since every caller would need to remember it. A real non-blank content still overwrites as before.

The later method computes ret, closes the database, then returns false no matter what. Callers can't tell success from failure. I'll return ret > 0 instead. Its callers still need a look in case any relied on the constant false. Tests should check that a blank-content update keeps the stored content, that a non-blank one replaces it, and that the later method returns true when a row is affected.